The news panel never shows real news. A feed is downloaded, or the bundled local file is used instead, but every item is dropped. The news loader also no longer fits the rest of the toolkit: the XML parser it was written for, the loader interface that DownloadableImage now implements, the download queue, the resource helper and the news fetcher have all moved on. I want the loader working against the current toolkit, with a well-formed feed turned into items on the panel and the unread badge updated. A test that serves a feed from a local server should see those items.

NewsLoader keeps one shared XmlParser and drives it through expect, next and close. It offers getUrl and getContentType, and it registers itself with NewsManager.register. Inside the item loop it first expects a start tag (event 2) named item. It then asks for the event type and only reads the type attribute when that type equals 1, which is the end-document code in the file's own comment. Right after a successful start-tag check the type cannot be 1, so no item is ever parsed and _items stays empty. That is the visible fault. The other problem is drift: the calls it makes no longer match the toolkit around it.

I am moving the parser to org.kxml2.io.KXmlParser and using its pull API as it stands. Every check becomes require with the same event codes and names. The end of the document is now reached by one more next followed by require(1, null, null), not by close followed by a check. The attribute branch tests for event 2, which matches the require just before it. I am not writing a second parser or a hand-rolled tag scanner. The feed is regular, and the start, end and document codes the loader already relies on fit this parser's events.

The other edits follow the shared Loadable contract that DownloadableImage now follows. getKey returns the url, getLabel returns null, and save(byte[], String) takes the download result. The loader enqueues itself with NewsManager.enqueue. The fallback file is opened with HitTest.openStream. That helper returns null when the resource is missing, and readAll on null should throw inside the existing try, which leads to the catch there. At the end, the items go to Log.newsFeed.addNews. updateNews now gets Log.newsFeed.countUnread() as its first argument, probably so the logo badge shows the unread count. I still need to check that updateNews reads that argument that way.

Edge cases. Any response that is null, or whose status does not start with "Ok", still falls back to the local file: "ru" has its own file and every other language uses "en". Parse errors are still logged and end parsing, and whatever items were collected by then are still passed on. Whitespace between items, or after the closing newsList tag, may show up as text events in this parser, so I need to check how require and the closing next behave on a pretty-printed feed.

The test should serve a small feed with two news_new_game_1 items through a local HTTP server set as the proxy. It should then assert that the items reach the panel, and that the item images and slides are requested and shown. A second case should serve no feed, get a 404, and confirm that the bundled English news is used.